The network-map screens still depend on the old `MapItem` type. The rest of the maps feature (list adapter, download service, preview loading) works with `MapNetwork` from `app.map.hint`. A selected map therefore can't be passed cleanly into the tile map view. The maps code should agree on one map model so it compiles and opens maps consistently.

Right now `TileMapFragment` imports `app.map.hint.MapItem`. It declares its public `selectedMap` field as `MapItem` and takes a `MapItem` in its constructor. `NetworkMapFragment.downloadMap` builds a `TileMapFragment` from the map it is given. The adapter, `PreviewImageTask` and the download service's queue are all moving to `MapNetwork`. So the fragment's constructor would no longer accept what its caller passes.

The fix is to retype the field and the constructor parameter to `MapNetwork`, and to change the import to match. I don't add any conversion or adapter around `MapItem`. That would keep two models alive for no gain. The fragment only stores the map. The rest of the class still needs a look for uses of `selectedMap` that depend on methods `MapNetwork` might lack. `NetworkMapFragment` needs the same retyping in `removeMap`, `downloadMap`, its `instanceof` check and its `List<MapNetwork>` queue. A test should build a `TileMapFragment` from a `MapNetwork` and check that `selectedMap` and `parentPage` hold exactly what was passed in.